The department tree adapter still reaches the models through the old application context in the core package, calling getInstance() and then getOrgModel() or getSessionModel() on it. It also still uses the old upper-case names for the department node and simple user info item types. The rest of the UI is moving to the application context in the app package, which hands out models through its model manager, and to the new item type names. This adapter should follow the same conventions so it builds against them, with unchanged behaviour for tapping, long-pressing, expanding and selecting departments and users.

Right now the adapter imports AppContext from the core package. In onLongClick it asks getInstance() for the org model to check, add or remove a common department. It asks the same object for the session model to create a direct-members or all-members session. Everywhere else it works with UIDepartmentNode and UISimpleUserInfo: in the constructor, in the casts in onBindViewHolder, in the three bind helpers, in the view tags read back in onClick and onLongClick, in toggleExpand and getDepartmentCheckState, in the rebuild that calls fromInfo, and in the OnDepartmentClickListener interface.

The app is converging on one entry point. That is the app-package AppContext, reached through its Kotlin-style instance property, with models coming from getModelManager(). The item types are being renamed to DepartmentNode and UiSimpleUserInfo. The fragment that builds this adapter already goes through AppContext.instance.getModelManager() in place of YDApiClient. The favourite-departments activity gets its settings and department loader from the model manager and receives DepartmentNode from the loader. This adapter has to speak the same types or it cannot take the node those callers pass in.

The approach is a mechanical swap, with no wrapper or type alias kept for the old names. All three import lines are replaced. Every getInstance().getXModel() becomes instance.getModelManager().getXModel(). Every mention of the old node and user types is renamed. A thin compatibility shim would only prolong two ways of reaching the same models, and the neighbouring files are already switching outright. The method names on the models stay the same: isCommonDepartment, addCommonDepartment, removeCommonDepartment, createDirectMembersSession and createAllMembersSession. The ResultCallback bodies, including the failure hint, are left alone.

Behaviour I must not disturb is mostly about tags and casts. The bind helpers set the node or user info as the view tag, and onClick and onLongClick cast it back by view id. All of these need the same new type, or a ClassCastException appears at click time rather than at compile time. The department row still toggles expansion before the listener is told, even in select mode. The second-level row still falls back to ActivityLauncher.openDept through the elvis operator when the listener is missing. The user row still calls OrgTreeFragment.selectUser with the UiSimpleUserInfo before opening the picker. In the long-press menu, the "favourite" branch still returns early for deptId 0. In the rebuild, the existing root is still reused when position and deptId match; otherwise it is rebuilt via DepartmentNode.fromInfo.

The public surface changes with this. The constructor now takes DepartmentNode, and so do toggleExpand and getDepartmentCheckState. OnDepartmentClickListener.onDepartmentChildClick changes its child parameter type. So every implementer and caller must move in step. That includes the favourite-departments activity's anonymous listener and the fragment's createTreeModel and its own onDepartmentChildClick. Anything else still importing the old item names or the core AppContext probably needs the same treatment, and I should search for remaining references before finishing. I also need to confirm that the new AppContext exposes `instance` in a form Kotlin can read as a property.

For verification, the first bar is that the module compiles with no references to the old names left. Beyond that, a test on the org tree should pin down several things. Long-pressing a department offers the add or remove common-department option according to isCommonDepartment. Choosing it flips that state through the org model. The two session options reach the session model with the department's info and its id respectively. Tapping a department expands it and recounts visible rows. Tapping a user outside select mode selects that user and either notifies the listener or opens the picker.